Some core view extension helpers have names that misdescribe what they do. For example, a "visibility" helper is called with drawable resource ids such as bg_btn_back. This misleads anyone reading the call sites. The helpers and their callers should use names that match their behaviour, and nothing should visibly change.

The shared helper applyViewVisibility imports applyVisibility from the core extension package and calls it as a free function, applyVisibility(view, visibility). Its callers pass drawable resource ids, not View visibility constants. In ProfileFragment, for instance, the renamed call gets R.drawable.bg_btn_back. The extension is being renamed to setBackgroundRes with a receiver-style signature. So this file has to switch its import and call view.setBackgroundRes(visibility), or it stops compiling. I also need to check that nothing else in this file still uses applyVisibility once the import is gone.

I keep applyViewVisibility's own name and parameters, including the unused bView and value. Other code probably calls it, and renaming it would spread the change further than this cleanup needs. The target is still the last argument, view, not bView. A test should pin that down: calling the wrapper with a drawable id should set that background on view and leave bView untouched.